The area-exploration screens and cards send users to other places through an area-specific jump helper. Its overloaded `jump` methods mean different things depending on the arguments: a web page with a title, map navigation to a coordinate, or a server-driven action. That makes call sites hard to read and keeps routing logic apart from the rest of the app. Every area-exploration entry point should go through the app's common routing instead, with each call saying plainly what it opens. Users should see the same pages as before.

Today every entry point calls `AreaJumper`, and the same name `jump` covers three intents. The old and new explore cards pass a URL and title. `TaskMapActivity` passes a `LatLng` and name for navigation. The region-punch and increase-price holders pass an action and params. `toNavigation`, `jumpTo`, `toHelpPage` and `buildUrl` add more one-off names. I want each call site to map onto an intent-specific `SkipRouter` method. Map targets go to `navigateToAmapRoute`, web pages to `openH5Page`, server-driven actions to `handleSkip`, and URL parameter building to `buildH5UrlWithParams`. Keeping a thin `AreaJumper` wrapper would leave the ambiguity where it is.

The help page is the awkward case, because `toHelpPage()` hides its URL. I'll move it into a companion constant on `AreaExploreActivity` and open it with `openH5Page`. I need to confirm the real help address before shipping.

`openH5Page` takes a boolean rather than a title, so `jumpTitle` is no longer passed. I should check that the page still shows a sensible heading. I also need to confirm what the `true` flag means.

I still need to look for other `AreaJumper` callers before anything is deleted. `NearByHolder` still casts the context to `Activity`. A test should click each entry point and check that it reaches the same destination as before, with `region_id` still appended.